The date, price and person-info formatting helpers are moving to a utility class named for dates. This file still calls the old one, so the project no longer compiles. Its detail list should use the renamed helper, so every reading's date still renders as before.

The adapter in TargetDetailCharActivity fills each row's left text with FormatUtil.formatDate applied to detail.getCreatedDate(). The right text is detail.getValue(). The title row's date field holds label text, and the comment notes it goes through formatDate like the other rows. The formatting helpers are moving into DateFormatUtil in the same package. Sibling screens such as TargetDetailActivity and ReportMainActivity switch over together. So this file has to change both its import and the one call site. I keep the call itself identical rather than adding a local formatter, so all screens share one behaviour.

The edge case is the title row. The new unit test shows formatDate keeps only the day part of a "yyyy-MM-dd HH:mm:ss" string, leaves a plain date alone and turns null into an empty string. How it treats arbitrary label text still needs a look, because the title row depends on that. A test should pin those cases, which the new DateFormatUtilTest probably covers.